When a user shares a news item, an announcement or a broker (external) report, optionally with a comment, the app never tells the server. The server needs to record these shares and comments, so the app should report each one with the item's id, the share type and the comment.

The Retrofit interface has no call that reports a share. Its nearby methods, such as getRemindSwitchInfo, use an encoded baseUrl path parameter, so I'll follow that pattern. The server has a separate shareAndComment endpoint for each of the three content kinds: news, announcement and externalReport. Each takes a form-encoded POST with id, shareType and comment. I'm adding three methods instead of one generic method with a path segment for the kind. That keeps every endpoint explicit and lets the new SocialShareManager pass the literal path as the operation type its NetCallBack receives.

The id is a long and shareType an int. The comment may be empty. Retrofit probably leaves out a @Field whose value is null rather than sending an empty string, and I still need to confirm the server accepts a missing comment. A test should check that each method posts to the right path under the MOBILE base URL with the three form fields.